TuneFilterPage's showTip still uses the old CollectTipState field names (tipResId, context, showTime), but the state object now uses different names. The collect-filter tip should set its text, dispatch its event and record when it appeared, all against the current fields, so the page builds and the tip works again.

Right now showTip writes the resource id into st.tipResId, marks the tip visible, and dispatches an event named "EVENT_COLLECT_FILTER_TIP" through st.context. After the dispatch it stores st.showTime and posts a FlickerTick with a count of 3 and a 1000 ms step, starting after 1000 ms. CollectTipState now exposes these fields as textResId, pageContext and timeMillis, and I think the same rename sweep is touching LensPanelBase and LensIntroduceModel, which read the intro config's lists under new names. So this method only needs to follow the new names. I won't change any logic. The tip still becomes visible before the dispatch, the time is still stamped afterwards, and the tick timing stays as it is. I'll update the comment so it says timeMillis.

Because FlickerTick receives st, it probably reads the same fields. I still need to check it, and any other readers of CollectTipState, so that none of them still use the old names. A test should check that after showTip the state holds the given id in textResId, has visible set to true and a non-zero timeMillis, and that exactly one "EVENT_COLLECT_FILTER_TIP" event reaches pageContext.